Several places, including CodecSelector, build immutable lists through a standalone ImmutableListBuilder class constructed with a size hint of 4. We want them to use Guava's standard ImmutableList builder instead, so the code relies on the library's own API and not a separate helper type.

In CodecSelector, two spots build an immutable list with `new ImmutableListBuilder(4)`. The first merges the settings allowlist with the stream's allowed codecs. The second puts the unlisted codecs first and the sorted listed ones after them. The same pattern shows up in many other classes, and FunctionReferenceAdapter even names ImmutableListBuilder.class while its descriptor string already says `ImmutableList$Builder`. That suggests the helper only stands in for Guava's builder. The cleanest fix is to call `ImmutableList.builder()` and type the variables as `ImmutableList.Builder`.

Behavior should stay the same. addAll keeps insertion order, so the allowlist order and the unlisted-then-listed order are both kept. The capacity hint of 4 goes away, which should only affect allocation. I still need to check that this file imports ImmutableList, since it already uses it as a type. I also need to check that no other code depends on ImmutableListBuilder before it can go. A test should confirm that the selection result keeps unlisted codecs first, in query order, followed by the sorted ones.